Some screen fragments built on the shared base fragment read their binding through a getDataBinding() accessor. The base class offers binding, binding(), getBinding(), getViewBinding() and the various field names, but not that one, so those screens fail to compile. They need getDataBinding() to return the same inflated binding the other names give.

BaseVmVdbFragment already keeps one inflated binding in mDatabind and exposes it under many names, because screens grew up using different conventions. getViewBinding(), for example, is a @NonNull public method that returns mDatabind. The screens now calling getDataBinding() find nothing by that name. It is simplest to add it to the base class next to getViewBinding(), also public, @NonNull, and returning mDatabind, rather than renaming calls across every screen. Since the name has to be exactly getDataBinding(), the screens can call it as is, and the binding stays a single instance under every alias.

The class Javadoc lists the names screens can use, so it has to include getDataBinding() as well. Otherwise the contract it documents drifts from the code. The edge case is the same as for the sibling accessors: before the view is created, mDatabind is probably not set yet, and the @NonNull promise holds only after inflation. A test should check that after onViewCreated, getDataBinding() returns the very same object as getViewBinding() and getBinding(). I should also probably check that BaseVmActivityVdbFragment offers the alias too, if screens there need it.